The playable item's integer field named `state` actually holds the stream type code (live, catchup, clip, svod, tvod, other). Readers take it for a playback state, and the player view's helper `isPlayingOrStopped` is named as if it checked playing or stopped. The naming should say what the value really is, with no change in behaviour.

Today `PlayableItem.state` is filled by `LiveStreamRepository` from the streamer's `streamType` string. The mapping is live 1, catchup 2, clip 3, svod 4, tvod 5, other 6. In the player view, `isPlayingOrStopped` returns true when that code is 1 or 6, so it really means live or other stream. `BasePlayerControlView` uses it to hide the seek bar. `resumePlayback` also branches on the code being 1: it reloads the stream and builds the player without preparing. So the name is misleading at every point where the value is used, not just the field itself. I am renaming the field to `streamType` and the helper to `isLiveOrOtherStream`. I am not adding enums or named constants for now; that would be a broader change, and this is meant to be a pure rename.

Everything that reads or writes the field has to follow. That means the repository mapping and its svod/tvod poster-as-thumbnail check, the KDoc, the two seek-bar checks in the control view, and the comments in `resumePlayback`. Other callers or serialization may still use `state`, which needs a search. If the item is mapped from JSON by property name, the rename could break parsing, so I should check that. A test should confirm the seek bar is hidden only for codes 1 and 6. It should also confirm that a missing current item still gives false, and that the svod/tvod thumbnail still comes from the poster.